The settings screen's privacy policy entries (indices 0 and 3) still emit the settings action constant for the privacy policy. Legal links are now opened by legal document kind, so these taps should send the shared privacy-policy document type. That lets them resolve to the privacy policy URL.

Today `SettingsNavigationAction` handles indices 0 and 3 by invoking `onEvent` with `app.settings.SettingsAction.PRIVACY_POLICY`. Index 1 sends `OptionKey.ACTIVITY`, index 2 sends `OptionKey.SALE`, and any other index sends a plain string. The new `PublicationLinkOpener.openForKind` takes a `LegalDocumentType` and maps ordinal 0 to the user agreement URL and ordinal 1 to the privacy policy URL. A settings-specific enum value would not reach it. So I switch both privacy cases to `app.legal.LegalDocumentType.PRIVACY_POLICY` rather than translating `SettingsAction` further downstream. Translating would only add a second mapping that could drift.

Cases 1 and 2 and the string fallback stay as they are. The receiver of `onEvent` must accept the new type, and whether `SettingsAction.PRIVACY_POLICY` still has other users needs a look. A test should confirm that indices 0 and 3 both emit `LegalDocumentType.PRIVACY_POLICY`, and that this opens `privacyPolicyUrl`.